The suppliers list's bind step looks up its row by the holder's live adapter position, not by the position it is being bound to. While items are changing, that can return -1 or the wrong index and crash or show the wrong supplier. Rows should bind to the supplier at the requested position.

Right now onBindViewHolder in SuppliersAdapter fetches the supplier with suppliers.get(viewHolder.getAdapterPosition()). RecyclerView passes the position to bind as the argument i, and that is the one to trust inside a bind. The holder's adapter position can be NO_POSITION (-1) or out of date while a layout with pending adapter updates is in progress. That gives an IndexOutOfBounds or a row filled from the wrong item. The fix is to index with i and keep the supplier final so the click listener still captures the same object. I also need to update the comment, which currently says the holder's current adapter position is used.

The other adapters have the same pattern: TagsAdapter, BusinessContactsAdapter and CustomersAdapter. I'm switching all of them to the bound position together so the list code stays consistent. A test should bind holders while notify calls are pending and check that each row shows the supplier at the bound index. It should also check that a click reports that same supplier.